PositioningTest and MotionTest each spell out the same anonymous ElderexStartCallback just to set started[0] when starting succeeds. This duplicated boilerplate clutters the tests and will get copied again into every future test that starts positioning. It should be shared in one place.

In PositioningTest, after waiting for MAP_2 to load, the test passes elderex.startIndoorLocation an anonymous ElderexStartCallback. Its onSuccess sets started[0] to true, and onFailure and onRestartedAfterContentAutoUpdated are empty. The test then polls started[0] for at most 60 iterations. MotionTest builds the same callback for manager.start. ElderexTestSupport already holds shared helpers such as recordSteps and idleUntil, so a small factory there that takes the boolean array fits the existing pattern. I prefer that to a shared base class or a wait-for-start method, because each test keeps its own wait: PositioningTest polls with its retry cap and MotionTest uses idleUntil.

Behaviour must not change. Failure and auto-restart callbacks still do nothing, so in PositioningTest a failure still surfaces only as the "not started" assertion. While in ElderexTestSupport I'll also narrow sense to private, since it is probably only used inside that class; I still need to confirm no other test calls it. No new test is needed. The existing tests starting as before is the check.